The click handler behind the track-selection list and the text-entry dialogs still casts to the project's own placeholder types for the player and the dialog. Elsewhere the app now uses the real ExoPlayer and androidx dialog classes, so these casts no longer match what is passed in. Picking a track or submitting a dialog should work again with the real player and dialog objects.

In `ClickHandler.onClick`, type 0 treats `second` as a `Player` and casts it to `DefaultSelectionSource` to read the current selection before adding an override for the chosen group. The default branch casts `second` to `ActionDialog`. Dialog builders such as `BillingUtils.buildUpgradeDialog` now hand back androidx `AlertDialog`, the camera listener now builds one, and the track-selection code in the sibling listener casts the player to `SimpleExoPlayer`. This handler has to follow the same types, or it fails to compile or hits a cast error at runtime. I will cast to `SimpleExoPlayer` and `AlertDialog` and import both. Adding a separate adapter type would only bring back the indirection the rest of the codebase is dropping. I will keep the local variable name `defaultSelectionSource` to keep the edit small. The comment on type 0 should now say `SimpleExoPlayer` instead.

Any caller that still passes an old wrapper will now fail the cast, so the places that build these handlers still need a look. I also need to confirm that `getSelection` and `setSelection` resolve on `SimpleExoPlayer` as used here. Tests should pin down two behaviours. Choosing a track option with a real player keeps the other selection settings and adds the group override. In the dialog path, a red validation text keeps the `AlertDialog` open and blocks submission.